Our chat message bindings still pass event kinds through the old `ViewEventType` constants from the value-binding library. The library now exposes its view events as `ViewEventWrappers` (e.g. `ViewEventWrappers.click`), and the call sites need to move over so the message module builds and behaves as before.

In the outgoing voice message binding, `bindItemView` first calls the base binding and then binds a click on `R.id.layout_voice` to the "view_ev_play_or_pause_voice_message" event on the chat view model. It names the click with `ViewEventType.CLICK` from `event.type`. The library's event API has probably moved to wrapper objects in `event.view.ViewEventWrappers`, so the old type reference has to go. The fix is a like-for-like swap: import `ViewEventWrappers` and pass `ViewEventWrappers.click`. The view id, event name and target view model stay the same, so play and pause behave as before.

The same swap is needed wherever the old constant appears. The base chat message binding binds the resend click on the failed-state icon. The outgoing text binding binds a long click, which becomes `ViewEventWrappers.longClick`. An activity that already uses the wrappers moves from `CLICK` to the lowercase `click` field. Other files probably need a look too. A test should confirm that tapping the voice layout still emits the play/pause event to `ChatViewModel`.